A few member references in the aspect scanner tile still use the readable names: the world's player list, NBT tag setting and item-stack serialization. The rest of the file and project use the func_/field_ naming. The project should compile consistently against one set of names, so the scanner can save its items and let online players learn again.

The scanner's learning loop walks this.field_145850_b.playerEntities to find the online player matching a stored id. The save path builds an "items" compound by calling setTag on each entry's createStack().writeToNBT(...). Everything around these calls already uses the other naming form, such as field_145850_b and func_74768_a for the progress ints. These few stragglers probably do not resolve against the names the project builds with. The fix is to use the matching names: field_73010_i for the player list, func_74782_a for setting a tag and func_77955_b for writing a stack. I am not wrapping them in helpers or reflection, since the neighbouring code calls the members directly.

The same leftovers appear elsewhere and need the same treatment. That includes the internal inventory's stack limit and NBT writing, the enlarged slot's canTakeStack override, and test helpers using openContainer and setTag. Behaviour should not change at all. Tests should pin that a scanner saved and reloaded keeps its item list under "#i" keys, and that the GUI tests still open containers and read slots.